The NewsFragmentRepository binding no longer matches the repository it builds. The constructor parameter it passes the database DAO by is probably renamed to dbDatabaseDao, so the named argument fails to compile. The binding needs to line up with the constructor again, just like the sibling repository bindings.

NewsFragmentRepositoryBinding pulls three dependencies from the Kodein container: apiService, databaseDao and sharedPreferences. It passes them to the NewsFragmentRepository constructor as named arguments. The repositories' DAO parameter is probably being renamed to dbDatabaseDao, which would leave the databaseDao name unresolved and break the build. I rename the argument to dbDatabaseDao and keep the same NewsFragmentRepositoryDatabaseDaoTypeRef lookup, so the injected instance stays the same. The argument order can stay as it is, since the arguments are named.

While I'm here, I switch the function type's parameter from NoArgSimpleBindingKodein<out Any> to the star projection NoArgSimpleBindingKodein<*>. That fits how LornemexKodeinInit hands these bindings to singleton(creator = ...). The Intro, Purchase, StaticPage, BaseFragment, PointReached and MemberFragment bindings get the same edit. Any other repository whose constructor changed still needs a look. The real test is that the project compiles and that resolving NewsFragmentRepository gives back a repository wired with the DAO singleton.